The settings screen gives users no way to share the app with friends. Its list ends with the About entry, and nothing lets someone pass the app on. Add a share option to the end of the settings list. It should look and behave like the other settings rows, so it fits the existing card style and helps the app spread by word of mouth.

SettingsScreen builds a LazyColumn of items, and the last one is the About action row, whose onClick sets showAboutDialog. A dialog is declared after the list in the same Box so that it draws on top. The row composables ToggleRow and ActionRow are private to this file, so nothing outside the file can reuse the card styling. That styling covers the outer margin and the inner padding, and in ActionRow the clipped clickable surface. I want the share entry to live in its own unit rather than adding more inline lambdas to an already long screen. That unit is probably a class built with the context that exposes a Content composable, and I call it with `with(ShareRowItem(context)) { Content() }` as a final item.

For that unit to render the same card, I relax ToggleRow and ActionRow from private to internal. That keeps them inside the module and avoids duplicating the modifier-ordering logic. The share item goes after the About item, so the order of the existing items stays the same. The row's click probably starts a system share intent using the context. A test should confirm that the share row appears last and that tapping it fires a share chooser without crashing when no share target is available.